Korean locales are never mapped to the Korean annotation language, because the language check only looks for a "kr" prefix and standard Korean codes start with "ko". The image-type and MG frame-number lookups also throw away the value returned by the DICOM object and read a field instead, so they can come out wrong.

Today the language selection checks `lang.startsWith("kr")` and only then calls `setLanguage(8)`. "kr" is a country code. The ISO language code for Korean is "ko", so a normal Korean locale falls through to whatever branch comes later. I will accept "ko" and keep "kr" as well, so any configuration that already relies on "kr" still works.

In the image-type-key path, `dobj.getValue(imgType.group, imgType.element)` is called and its result is dropped. The code then reads `imgType.value` and `imageFrameNo.value` instead. Those are fields on the tag descriptors, and they probably are not filled in by `getValue`, so imType and the frame count can be stale or null. I will use the return value of `getValue` directly for both.

The MG branch still casts straight to Integer, so a missing frame count still throws, as the comment says. That behavior is unchanged here.

Tests should cover three things:
- a "ko_KR" locale and a "kr" locale both select language 8;
- an MG object builds its key from the frame count stored in the object;
- a non-MG object gets imType from the image-type tag value.